After a survey is submitted, the home screen needs to tell the person their result in a dialog. That dialog must appear once the loading indicator has closed. Its message depends on the stored response status: safe to work, a reported incident at their location, or a retry message when something went wrong. When no status is known and no error was flagged, no dialog should appear. The screen's dialogs also need to be ordinary AppCompat alert dialogs, so UI tests can find them, read their title and press their buttons.

Right now Home2Fragment declares its four dialog fields (loadingDialog, resultDialog, confirmDialog, exposureDialog) with a type called g_2 from a package f.b.k. It also imports h_2 from there. The back-press placeholder field is typed f.b.a.b. These names are unclear, and nothing in this class builds or shows a result dialog. The new Robolectric driver casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, then calls getButton and findViewById on it. So the fields need to be real AppCompat AlertDialogs. The placeholder becomes OnBackPressedCallback. The Helpers import is no longer used here, so I drop it.

For the result itself, I'm adding showResponseDialog(String). I'm not reusing whatever message plumbing callers might pass in, because the contract has to be simple. A null message means "derive it from AppState.submitResponse". The mapping is: 200 gives "You are safe to work." 201 gives the incident-at-your-location text. 202 gives the "Somethings wrong" retry text. Any other code shows the retry text only if submitResponse <= 0 and AppState.errorShown is set. Otherwise the message falls to a single space. A message that is blank after trimming returns early, so the blank case shows nothing rather than an empty box. Before building a new dialog I dismiss any resultDialog that is still showing, so repeated calls don't stack result dialogs. The dialog uses the shared alert_dialog_titlebar_layout for a "Survey Result" title and response_dialog_layout for the body, has a single OK button, and is not cancelable.

Timing matters. The submission result probably arrives inside an Rx callback. Showing a dialog from there while the loading dialog is still up is fragile. The static postStatusCheck posts to a new Handler(), so the work runs after the current callback returns. That work dismisses the loading dialog and then calls showResponseDialog(null). This assumes the calling thread has a looper, probably the main thread. The callers still need a look to confirm that. dismissLoadingFor guards against loadingDialog being null or already hidden.

The submission code elsewhere that sets AppState.submitResponse and errorShown should route through postStatusCheck. I still need to check those call sites, and anything else that referenced the old dialog types or Helpers from this screen.

Tests should pin down each branch. AppDriver.start resets submitResponse to 0 and errorShown to false. With those values, no result dialog appears. Setting 200, 201 or 202 should show a dialog titled "Survey Result" (read through dialog_title_textview) whose response_tv text matches the mapping. With submitResponse <= 0 and errorShown true, the retry text should appear. Pressing OK should close the dialog, and a second call should leave only one result dialog showing. A test should also check that the loading dialog is gone once the posted check runs after the looper idles.